The offline camera screen's click handler still relies on the app's older upgrade entry point, the older app-instance accessor and the older "upgraded" flag, while the rest of the app is moving to the newer purchase and billing handling. The handler should follow the same premium state and purchase screen as everywhere else, with its behaviour unchanged.

Right now, in the non-special branch, OfflineClickListener asks App.get().isUpgraded. If it is true, it finishes the CameraOfflineActivity. Otherwise it takes the ConnectivityManager from App.get().getApplicationContext(). A null activeNetworkInfo shows the offline AlertDialog and returns. With a network it calls UpgradeFlow(activity).start(). Other parts of the app probably now read premium status from App.instance.billingHandler.isPremium and open the purchase screen through app.purchase.ui.ActivityLauncher with launch(). Keeping this listener on the old path would split the source of truth, and it may stop compiling if the old class goes away.

I'm aliasing the import of ActivityLauncher as UpgradeFlow so the call site keeps its readable name, rather than renaming every use. I'm switching the context lookup to App.instance.applicationContext to match. The flow stays the same: premium finishes the activity, no network shows the dialog and nothing starts, and a network launches the purchase screen. Tests should check all three branches, especially that the null-network case never launches.